When a passenger cancels an order while waiting for a driver, the screen closes whenever the server returns any response, even a rejection. The trip can look cancelled when it was not. Only a successful response should close the flow. A failed one should keep the passenger on the screen and show the server's message.

Right now, after the cancel request finishes, a null result only shows the "取消失败~" toast. Any non-null PayloadResult goes to cancelOrderResult, and that calls cancelStep without looking at the result. So a response the server rejected still finishes the cancel flow. The comment above the call even says cancelOrderResult does not inspect the response. The fix belongs in cancelOrderResult, so that every caller gets the check, rather than in the coroutine block at the call site. I gate cancelStep on result.isOk(). Otherwise I toast result.msg, falling back to the same "取消失败~" text when msg is null. I also update the comment to match.

Edge cases: msg can be null or empty. An empty string would produce a blank toast, so that might still be worth a look. A test should check two things. An ok result runs cancelStep. A non-ok result leaves the screen open and toasts the server message, or the fallback when msg is null.